The link-mic change info carries the reply's link-mic id in a field named `pushUrl`, and the user manager passes it on under that name. Anyone reading or extending this code is misled into thinking it is a push URL. The field and parameter should be named for what they actually hold.

Both producers fill `LinkMicChangeInfo.pushUrl` with a link-mic id. `LinkMicMiddlePlatformProto` copies `rsp.linkMicId` into it, with a comment admitting this. `LinkMicPushPresenter` copies `linkMicEvent.list.linkMicId` into it. `LinkMicUserManager` then passes it to `updateCurrentUserList`. There the only use shown is a null check: a null value leaves the models alone and returns false. So nothing treats it as a URL, and the name is simply wrong.

I'll rename the field to `linkMicId` in the listener's info class and update both producers. The apologetic comment goes away. I'll also rename the parameter, its javadoc and the null-check comment in `updateCurrentUserList`. This is a pure rename, so behaviour should not change, including the null branch returning false. Keeping the old field as an alias would keep the confusion alive, so I won't. Any other readers of `pushUrl` will fail to compile, which makes a full project build the main check. Any existing test of the null and empty-list paths should still pass unchanged.